Picking a different city on the city screen does not reliably update the fuel prices on Home. When Home comes back before the price answer arrives, it shows the previous city's cached prices. Choosing a city should always show that city's prices.

Today getPrice in FragmentCity ignores an empty name. Otherwise it sets HomeFragment.bcity, calls getPrice on a throwaway HomeFragment with the chosen city, and finishes the activity. Home's resume path, while bcity is set, fetches only when both the stored petrol and diesel are empty. If they are not, it calls setPrice with the stored values. Since the old city's prices are still stored, a Home that resumes before the throwaway request has answered shows stale prices. It may stay that way, because that answer redraws a fragment that is not on screen.

I will clear the stored petrol and diesel right before the request. That sends Home's resume into its fetch branch, which will now ask for the saved city. The price URL will carry the city as a parameter. Clearing only these two is enough, because the check looks only at them. CNG and autogas stay cached until a response overwrites them. I still need to check when PrefManager's city is updated, so that Home asks for the new city and not the old one. Both requests may now run, which costs an extra call. A test should pick a new city, resume Home, and check that the shown prices are the new city's.